Taps on the home tab do nothing today: a banner item, the seckill nav entry, a floor window and the coupon area never open their screens. No router is registered with the base library's service lookup at startup. Each tap should open the right screen with the right extras, so the home page is usable.

Right now NewLifeApplication.onCreate calls super.onCreate and then goes straight into the privacy SDK setup. It never gives ServiceFactory a mall service. Base-library code that routes through ServiceFactory.get() probably finds nothing there, so the home taps have no effect. The home tab test hid this by installing a recording proxy in setUp and clearing it in tearDown. I want the application to register a real MallService first thing after super.onCreate, before the SDK init, so any later lookup finds it. The proxy stubbed the interface the base library calls, so registering an implementation of it in the app module is the natural place to wire it up. It is better than having each screen reach for the app module directly.

With that in place, HomeTabTest drops the proxy and asserts the real started intents. A banner tap opens GoodsDetailsActivity with item_id MS001. The nav tap opens SeckillAreaActivity. A window tap opens FloorActivity with param 41. The coupon cell opens CouponCenterActivity. MallServiceTest moves into the compiled tests. Its coupon-claim case uses c105 and still expects 领取成功. The startMine case logs in first instead of only resetting the backend.